In HaManager.start(), the loop that reads the numbered "haN.*" monitor entries from the properties uses a counter called iDownloadCount. The name has nothing to do with what the counter is: the N in each monitor's configuration key, which is also passed to every HeartbeatIPCheck and HeartbeatSIP. Anyone reading or changing this loop has to work out what the counter means. Rename it so the name says it is the HA monitor index. Behaviour must stay exactly the same: the same property keys are read, the loop stops at the same point, and each monitor gets the same index.

start() walks the configuration with a counter that begins at 1. On each pass it builds keys of the form "ha" + counter + ".disabled", ".type", ".host", ".icmp_interval", ".icmp_timeout", ".icmp_retry", ".sipuri", ".interval" and ".responsecodes". A disabled entry makes it increment and continue. A missing host for ipcheck entries, or a missing sipuri for sip entries, breaks the loop. Otherwise it builds a HeartbeatIPCheck or HeartbeatSIP, passes the counter as the monitor's number, starts a thread, and increments. The counter is the monitor index, but it is called iDownloadCount. The name is unclear here and misleads readers into looking for a download.

The fix is a pure rename to iHaIndex, which matches the "ha" prefix it is concatenated with. I considered other options the code suggests, such as pulling the key building into a helper that takes a suffix, or switching to a for loop. Both would touch the control flow around the continue and break paths. I want this to be reviewable as a zero-behaviour change, so I keep the while(true) structure, the increments and the break conditions exactly as they are.

The edge cases to keep in mind are the ones the rename must not disturb. The disabled branch increments and continues before anything else is read, so a gap of disabled entries is still skipped. The break on a null host or sipuri still ends scanning at the first non-disabled index that lacks its required key. The thread-start failure path calls hb.stop() and still falls through to the same increment. The type check still treats anything other than "sip", including a missing type, as ipcheck. I have to replace every occurrence of the old name, including both increments and both constructor arguments. Missing one would either fail to compile or, worse, leave a stray variable in play if one existed elsewhere. Since it is a local, the compiler will catch a leftover reference.

Nothing outside this method should need to change. The variable is local, and the constructors receive an int whose value is unchanged. I should still grep the project for iDownloadCount in case the same misnomer appears in the heartbeat classes or in log messages, and decide separately whether those deserve the same treatment. The comments in the loop, partly Japanese and partly English, stay as they are because they describe behaviour rather than the variable.

For tests, the thing to pin down is that the observable sequence is identical. Take a properties set with ha1 as ipcheck, ha2 disabled, ha3 as sip, and ha4 with no host. It should produce exactly two monitors, with indices 1 and 3, and stop scanning at 4. Non-numeric interval, timeout or retry values should still fall back to ICMP_INTERVAL, ICMP_TIMEOUT and ICMP_RETRY. If such a test probably does not exist yet, writing it around the current code first would confirm the rename changes nothing.

A later cleanup could rename szIcmpInterval and iIcmpInterval in the SIP branch, since they read ".interval" rather than an ICMP setting. I leave that out to keep this change focused on the one misleading counter.